On the book widget config screen, the save button and the book selector button reach into the activity's internals. Save depends on a coroutine class tied to the screen's composable layout. The selector gets the result launcher through a field misleadingly named `viewModel`. Both buttons should keep working when the screen is restructured.

For kind 0, `ActivityActionLambda` calls `BuildersKt.launch` on the activity's lifecycle scope with a `BaseBookWidgetConfigActivity$AppContent$2$2$1$1` block. That couples the lambda to the composable's structure, and I am renaming `AppContent` to `Content`. I would rather have the activity offer one method that launches `saveAndFinish` on its `lifecycleScope` and call that. The work must stay asynchronous, so `invoke` still returns before saving finishes. Inside `saveAndFinish`, the widget result still follows the completed `save()`. For kind 1, the lambda passes `activity.viewModel` to `ReviewUiKt.launchBookSelectorWithDefaults$default`, but that field actually holds the registered result launcher.

I am renaming the field to `launcher` and freeing `viewModel` for the real abstract view model. The selector helper now comes from `BookSelectorLaunchKt`. I call it through `getLauncher()` with the same arguments: the activity, `false`, an empty list, and 8. Any kind other than 0 or 1 still closes the activity. `SummaryBarClickListener` and `PreviewAction` need the same import and launcher changes. A test should pin three things: kind 0 saves before it finishes, kind 1 opens the selector with that launcher, and any other kind closes the activity.